The home data models compare their fields through an oddly named helper, y8.m_2.a, which says nothing about what it does. Ad banner equality should use the standard Kotlin intrinsics equality helper instead. That makes the code readable and consistent with the other home models.

HomeDataItemAd.equals checks thumbnailUrl and actionTo with y8.m_2.a. Both fields may be null, so the helper has to be null-aware. From how it is used, it probably behaves like a null-tolerant equals, but its name is unclear and a reader has to look it up. The sibling home models use the same helper, and they are moving to Intrinsics.areEqual for comparisons and Intrinsics.checkNotNullParameter for parameter checks. This class should follow them.

I could inline Objects.equals, but Intrinsics.areEqual matches the rest of the package and keeps every model uniform. The class needs the kotlin.jvm.internal.Intrinsics import. The comparison logic otherwise stays the same, including the early return when this == obj. It is still worth confirming that hashCode treats null fields the same way equals does. A test should cover two ads with both fields null, one field null, and equal non-null values, checking that equals and hashCode agree in each case.